Activity request and result codes are magic numbers like 12400, 21501 and 21502, repeated across activities and fragments. The sender and the receiver of a code must agree, and nothing ties them together. These values should have one named, shared definition so they cannot drift apart.

ViewFragment.onActivityResult checks resultCode against the bare literal 12400, which the comment describes as the channel manager having changed the user's channels. MainActivity uses the same literal to decide whether to forward the result to mViewFragment, and does so only while that fragment is visible. The two checks must match exactly. Probably the channel manager activity sets that same number too, and I still need to look there. Request codes 21501 for the camera and 21502 for the image-ad selector have the same problem.

I'm putting these values in nested ResultCode and RequestCode groups in the shared Constants class, not in each activity. This keeps sender and receiver pointing at one definition, and keeps result codes apart from request codes. The values themselves don't change, so behaviour stays the same. The clamping logic after the channel reload also stays as it is. A test should check that a channel-config result still reaches ViewFragment and reloads the user's channels.